Some names in the base activity that runs network tasks are misleading. The local GET request in `handlerGet` is called `getPaeRequest`, which looks like a typo. The convenience `post` overload calls its boolean parameters `loginData` and `flag`, which says nothing about what they control. Subclasses call this overload constantly, so its parameter names should say what each flag does. The cleanup must not change any behaviour.

`handlerGet` builds a `StringRequest` with an overridden `parseNetworkResponse`, gives it a `DefaultRetryPolicy` with `MY_SOCKET_TIMEOUT_MS` and zero retries, tags it "volleypost" and adds it to the app's queue. The variable name `getPaeRequest` is unclear, and plain `getRequest` fits the method. The short `post(op, loginData, flag, rClass)` overload only prefixes a fixed base path to `op` and hands all four values on to the fuller `post`. From how they are used, I read the first boolean as controlling whether a progress indicator shows and the second as whether the request carries auth. So I'll rename them to `isShow` and `useAuth`. I should check that the full overload's parameters mean the same thing in the same order, so the names don't contradict it.

These are pure renames. Java call sites pass booleans by position, so no caller changes, and the tag, retry policy, URL prefix and argument order all stay the same. I'm deliberately not renaming the tag "volleypost" even though it's odd on a GET, because something may cancel requests by that tag, and that would still need a look. Nothing new needs testing. Compiling and running an existing GET and POST path should be enough to confirm that requests and the progress and auth behaviour are unchanged.